The path of the UMG info config file, umg_info_cue.xml, is fixed to /usr/umg/config. Anything that runs outside an installed box, such as unit tests or a developer setup, cannot point it elsewhere. The directory should be overridable, with the installed path kept as the default.

Right now sysdbUmgInfoConfigFile in Constants is a literal absolute path under /usr/umg/config. Anything that reads that schema file fails or reads the wrong file when the code runs off-target. This probably matters now that the UMG settings logic is moving into SysdbNodeRegister and is being exercised by SysdbNodeRegisterTest. I will read the directory from a JVM system property, umg.config.dir, and fall back to /usr/umg/config. Production behaviour stays identical when the property is unset. A system property needs no new configuration plumbing and can be set from a test runner or launch script.

One caveat: the field is a static final String, so the property is read once, when Constants is initialised. Tests must set umg.config.dir before that class loads, for example as a JVM argument in the build, and not partway through a run. sysdbVMGatewayNotificationFile still hardcodes the same directory. I am leaving it alone unless something off-target needs it, but it is worth checking. A test should confirm that the default resolves to /usr/umg/config/umg_info_cue.xml and that the override is honoured.